On the remote-service (RSI) screen, choosing the signed-in account in the menu dialog does nothing. The choice never reaches the screen, so the user cannot sign out from there. Choosing that item should sign the user out. A choice made in any other list dialog, such as the save-destination picker, must never trigger a sign-out.

Today RsiMenuViewModel builds its menu through DialogViewModel.createEventDialog and listens on the bus for BusEvents.DeviceRegisterEvent, passing it to the latest menuDialog. MessageDialogFragment, however, posts an IndexEvent carrying only the tapped index, so the menu's listener is probably never called. SaveDestinationViewModel has the same mismatch with its own DeviceRegisterEvent import, and I will move it to IndexEvent as well. Subscribing to IndexEvent alone is not enough. Every list dialog posts that event on the shared bus, so an index on its own cannot say which dialog it came from.

My plan is to make IndexEvent a BusEvent that also carries the dialog's title string id. The fragment will post titleId with the index, and the single-argument constructor will keep 0 as the item id. I will add a dedicated RSI menu dialog model. Its title is rsi_menu_title, and it signs out only when the item id matches that title and the position is 0. That model needs the screen's menu label and sign-out, so I will give the screen a small RsiViewModel interface instead of tying the dialog to the concrete class. This class then has to implement getMenuItemLabel and signOut, and DialogViewModel needs a createRsiMenu factory. Tests should check that rsi_menu_title at position 0 signs out, that other ids or positions do not, and that an event before any click, when menuDialog is null, is ignored.